The JPush receiver tells the message list to refresh by sending a bare number, and the post classes and error helper use bare numbers in the same way. These literals are hard to read and easy to get wrong. The receiver should send a named message code that clearly means "update data" and that all senders share.

Right now JPushNoticeReceiver sends the literal 2025 to HandlerKey.MESSAGE_LIST in two places: once in the branch just before the ACTION_NOTIFICATION_RECEIVED check and once in a later branch. Both times it first calls MessageServer.getNoticeUnreadCount(). NewPost and NewLinkPost put the same 2025 into msg.what for POST_LIST, and ErrorHelper sends 2020 to MAIN_ACTIVITY. Nothing says what these numbers mean, so a typo in one sender would quietly break the match with its handler. I am adding named constants under HandlerUtil.MessageCode, with UPDATE_DATA for 2025 and REFRESH_TOKEN for 2020, and changing every sender to use them. I am not adding a per-handler enum, because the handlers probably switch on the plain int in msg.what.

UPDATE_DATA must keep the value 2025, because the receiving handlers probably still compare against 2025 or will be moved to the constant at the same time. I still need to check the MESSAGE_LIST handler and any other code that uses 2025. Behaviour should not change at all. A test should confirm that MESSAGE_LIST still gets the same code and still refreshes when a notification arrives.